The rent goods mall that opens from the second home screen has no test. Nothing checks that its tabs are the rent zone's categories, such as 项链, 戒指 and 机械表, or that picking a tab narrows the list to that category's rent goods. A regression here would send users to the wrong tabs or to mixed listings without anyone noticing. I want a user-level test that pins down this behaviour.

The existing tests in SecondHomeTest drive the app the way a user would, through the AppUser helper: they launch MainSecondActivity, idle, and read the shown texts from the decor view. Nothing in this class touches ShoppingMallActivity yet. So the rent mall's tab source and its filtering have no coverage. The mall is opened with a "goodsType" extra set to "ZHULIN" and an empty "classifyUuid", which is probably how the second home's rent zone launches it.

I'll add one test to this class rather than starting a new file, because the mall depends on state set up by launching MainSecondActivity first. After that I build the Intent with the same extras and launch the mall. The tabs load asynchronously, so I use AppUser.await until "项链" appears instead of relying on a fixed idle. Then I assert that the shown texts contain all three category names.

For filtering, I tap the "项链" tab and wait until "钻石耳钉（租赁）" is gone. The assertion is that "翡翠吊坠（租赁）" is listed and the earring is not. Checking both sides matters. If I only checked presence, a mall that ignores the tab and shows everything would still pass. If I only checked absence, an empty list would pass. The goods names and categories depend on whatever fixture data the test environment serves, and that data still needs a look to confirm that the pendant sits under 项链 and the earring does not. The only extra change the file needs is the import for ShoppingMallActivity.